SaleTicketAdapter calls its button adapter and toast helper through short, unclear method names (o, y1, S). These make the code hard to read, and they probably break against the library APIs now in use. The calls should use the libraries' readable public methods and keep their current behaviour.

In SaleTicketAdapter, the button grid fills btnAdapter with btnList through o(). It registers the click handler through y1, and that handler blocks repeat taps for one second. In two result callbacks, code -3001 shows result.message via ToastUtils.S and then opens the bank card web page. Related files are moving the same kinds of call to the readable BaseQuickAdapter and utilcode names: addData, setOnItemClickListener, setList, showLong, hideSoftInput. So this class should follow for consistency, and probably so it compiles against the same library surface.

I map o to addData, y1 to setOnItemClickListener and S to showLong. The mapping of S to showLong matches what the other files do with the same call. The lambda signature (adapter, view, position) stays the same, so the one-second debounce needs no change. Both -3001 sites need the same edit. I should look for other short-named calls elsewhere in this class. A check should confirm that the buttons still fill four per row and that a -3001 result still shows its message and opens the bank card page.